`isLetterDigit` currently accepts any string made only of letters and digits, so an all-letter or all-digit string passes. This is too weak where it guards things like passwords. It should return true only when the string has at least one letter and at least one digit, with no other characters.

Right now `LETTER_DIGIT` is `^[a-zA-Z0-9]+$`, and `isLetterDigit` returns true for any non-null string that fully matches it. So "abcdef" and "123456" both pass, and that is probably why weak input gets through wherever this check is used. The Javadoc says only letters and digits, which matches the current behaviour, so both the pattern and the comment need to change. I'm keeping the single precompiled pattern and adding two lookaheads at the start, `(?=.*[a-zA-Z])` and `(?=.*\d)`, ahead of the same character class. That keeps the method a one-line matcher call. The other option, separate `find` calls or a loop over the characters, would mean more code for the same result.

Since the character class allows only ASCII letters and digits, `\d` within the string can only be 0–9. Null still returns false, and so does the empty string, because of `+`. I should look at the callers to check whether any of them relied on accepting letter-only or digit-only strings. Tests should cover "abc123" and "1a" as true, and "abc", "123", "ab_12", "" and null as false.